On the dealer's all-devices screen, the ZTE and Apex lists break when they start out empty. Picking a sort option before any devices have loaded crashes. After devices are enrolled and the list is refreshed, the "no data" view stays on screen over the new devices. Both lists should accept a sort while empty, and should show devices that arrive later once refreshed.

Right now both fragments' sort dialogs call adapter.getFilter() on selection. The adapter is only built once getData() gets a non-empty list, so with an empty list it is null and the choice throws. getData() also sets noData to VISIBLE on an empty result and never hides it again, so a later refresh with devices keeps the empty view showing. I'll return early when adapter is null, since there is nothing to filter. I'll set noData GONE in the non-empty branch. While here, I'll observe with getViewLifecycleOwner() instead of the activity, so observers go away with the view rather than outliving it. The refresh handler fires 2 seconds later, so it should bail if binding is null, because a destroyed view has nothing to update.

The test needs a dealer login and the all-devices tabs. It waits on each empty view, sorts both lists, then enrols a ZTE and an Apex device and refreshes both. It asserts that the IMEIs show up and that npData is GONE.